The parse-tree node for a SQL statement is wrong. StatementContext reports rule index 40 and its getters describe if/else/while/brace tokens, not SQL statements. So the SQL visitors treat ClassBodyContext as the statement node, and StatementContext's untyped accept calls visitStatement instead of the statement-node hook. StatementContext should be the node for the statement rule (rule 4). It should expose each kind of SQL statement child and its own tokens, and dispatch through a typed visitor. Then statement visiting, error reporting and the compilation unit's statement list all use one correct node type.

Today StatementContext claims rule index 40. Its child getters mix token lookups (types 115, 97, 106, 140, 46, 4, 5, 58, 47, 51, 38, 104, 36, 62) with rule lookups whose names don't match what they return. For example, getCondition returns a FunctionCallContext and getExpression a NegationContext. Its accept returns a raw Object and calls visitStatement. Meanwhile StatementVisitor's visitStatement and its visitStatementNode override take a ClassBodyContext, and CompilationUnitContext.getFirstStatements builds a List<ClassBodyContext>. The SQL statement rule is handled through the wrong class, and the class named for it does not match that rule.

The cause is a mismatch between rule indices and context classes. Tree printing and error messages look up the rule name by getRuleIndex, so index 40 on the statement node gives the wrong name. Any visitor routed through StatementContext lands on visitStatement rather than the node hook the SQL visitors override. I want StatementContext to be the rule-4 node. It should have one getter per alternative statement kind: alter table, commit, delete, drop table, drop trigger, insert, pragma, rollback, savepoint, select, ordered select, update, vacuum, create view, and the other alternatives. It also needs three token getters for types 73, 116 and 113, and a generic accept that calls visitStatementNode.

I could leave ClassBodyContext as the statement node and only fix StatementContext's index. But then the visitor, the compilation unit and the tree would still disagree about which class is the statement. It is cleaner to make StatementContext correct and move the callers onto it. I am also not keeping the old if/while/brace getters beside the new ones. Those token numbers mean something else for this rule, and keeping them would invite wrong reads. The other node files' comments that cross-reference these token meanings (types 47/36, 4/5/6, 106, 58) should now name ColumnConstraintContext, not StatementContext. Probably that is where those readings belong, but it needs a look.

Edge cases. Every child getter returns null when that alternative is absent, so callers must null-check, and I'll say so in the class comment. getRuleContext matches with isInstance, so a subclass of a requested type also matches. That matters if any of these contexts subclass each other. The token numbers must stay in step with the lexer. A mismatch silently gives null or the wrong token, so that deserves a comment. enterRule and exitRule still skip any listener that isn't a ParseListener. accept still falls back to visitChildren for a non-ParseVisitor, so the subtree is walked rather than skipped. Some getter names, such as getType returning the alter-table child, are unclear. The return type is what callers should rely on.

Other places must change too. StatementVisitor's import, its visitStatement signature and its visitStatementNode override all move to StatementContext. CompilationUnitContext.getFirstStatements returns List<StatementContext>. The ParseVisitor interface must declare a generic visitStatementNode taking StatementContext. StatementEndContext.statement() must return StatementContext, or getFirstStatements won't compile. Both of these still need a check. Anything else that referenced ClassBodyContext as a statement needs the same sweep.

A test should parse a few SQL statements, such as a select, an insert and a commit. It should check that each yields a StatementContext with getRuleIndex 4 and that exactly the matching child getter is non-null. It should check that a ParseVisitor's visitStatementNode is invoked and its typed result comes back through accept. It should check that a plain visitor still reaches the children. It should also confirm that an unparseable statement still has its source text included in the error from visitStatement.